The table list for a template always shows the first page of rows, even when I ask for page 2 or later. With more tables than fit on one page, the later ones can never be seen. Paging through the list should show the rows belonging to the requested page.

In getT02_tp_tab_relList the DAO overwrites iStartRec with 0 before calling sqlMap.queryForList. Whatever offset the caller works out from the page number is thrown away, so every query returns up to iPageSize rows starting at row 0. That is why page 2 repeats page 1. The fix is to drop that override and pass the caller's iStartRec straight through to queryForList. I don't want to recompute the offset inside the DAO, because the caller already owns the paging arithmetic. The category mapping that runs after the query is unaffected.

The callers probably still need a look to confirm they compute a sensible non-negative start. A test should insert enough rows under one tplakey to spill onto a second page, request intPage=2, and check that a later row such as r5p25 appears while an early one such as r5p10 does not.